When image compression fails before submitting, the onError handler in the compression callback does nothing. No images get uploaded and the submit or save flow just stops. If compression fails, the original uncompressed images should be uploaded instead, in their pending order, so the user's submission still goes through.

Today CompressCallback.onError holds only a comment, so any compression failure is swallowed and the flow stalls. The class already has pendingPaths, the originals still waiting to be compressed, and a way to tell which flow we are in: submitListener is set for submit, and the other path is save. I want onError to log the throwable, turn each pending path into a File, and hand the list to HttpGetMessage.getInstance().uploadImage. The upload callback depends on the flow: UploadResultCallback when submitListener is non-null, UploadCallback otherwise. That probably mirrors what the success path does, which I still need to check.

The compression library may call onError once per failed image, so I add a fallbackUploaded flag and upload only on the first error. I do not try to merge originals with paths that were already compressed, because uploading all of pendingPaths keeps the order predictable. A test should force a compression error and check that exactly one upload happens, with files in pendingPaths order and the right callback type for each flow.